Adding an expression image from the gallery can crash the edit-expression screen. This happens when the picked image's file path cannot be resolved, for example when the provider returns nothing or lacks the data column. The app should stay up and tell the user that adding the image failed ("添加失败").

Right now, after the user picks an image, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws an NPE. An empty cursor or a missing column (index -1) also blows up, and any exception before close leaks the cursor. Many gallery and document providers don't expose the DATA column, so this is a realistic path, not a corner case.

I'll guard every step: the null cursor, a false return from moveToFirst, and a negative column index. I'll close the cursor in a finally block. If the path is still null, I show a GoComToast with "添加失败" and return, so the later ".gif" suffix check and crop handling never see a null path. A test should cover the null cursor, the empty cursor and the missing column. In each case there should be no crash, the toast should appear, and the cursor should be closed.